Tests in many packages (upload, download, catalogue, quiz, recommendation, demo audio, and others) reach into the recorder package's lesson-practice helper just to start the stub server and to wait on conditions. These generic test utilities belong in a shared place. Practice-specific helpers should stay in the recorder package.

Right now PracticeScreens in the recorder test package holds two unrelated kinds of helper. startServer wraps StubServer.start() and rethrows any failure as an IllegalStateException. await idles the main looper, polls a Callable, and sleeps 20 ms between tries until the timeout ends. Both are generic, yet test classes across many packages, the upload test among them, import the recorder helper to reach them. I'm moving them to a Screens class in com.brisaria.church. I'm keeping the same signatures and semantics so callers only change the import and the qualifier. That is simpler than leaving forwarding methods in PracticeScreens, which would keep the odd dependency around.

In this upload test, I point the static await import and the startServer call at Screens, and I add the class import. The recorder-package reference is probably still needed here for other practice helpers, so I leave it alone. Files that use findText keep that static import from PracticeScreens. The check is that every migrated test still compiles and passes unchanged.